BulletSpawner is hard to read and maintain because it refers to core rendering and skeleton types, and to many helper methods, by short, unclear names. Examples are a one-letter bone type whose methods are single letters, a one-letter batch type, and helpers such as `randomInt`, `stringToId` and `scaleRotatePointX`. Nobody can tell from the call sites what a bone accessor returns or which batch is being drawn to. The class should use the descriptive names that the rest of the codebase is moving to. Spawning, firing, muzzle effects and debug drawing must keep behaving exactly as they do now.

Today BulletSpawner declares its bone fields (`shootAnimBone`, `fromBone`, `bulletEffects`) with a single-letter type `e`. It reads bone state through calls like `o()`, `j()`, `l()`, `r()`, `s()`, `t()`, `u()`, `i()` and `h()`, and writes it through `D`, `E` and `z`. `paint` and `drawDebugRange` take a batch of type `h`. The only clue to what these calls mean is context. `h()` is walked upward in `onChildLink`, so it must be the parent. `r()` and `s()` feed `position.a` and `position.b`, so they must be world coordinates. Both the Enemy classes and Entity are being moved to the spine `Bone`/`Slot` and gdx `PolygonBatch`/`Color` types at the same time, so this class has to follow. `Entity.parentBone` becomes a `Bone`, and assignments like `shootAnimBone = parentBone` would no longer compile otherwise.

My approach is a pure rename with no behaviour changes. I map each accessor to its named form. `o()` becomes `getWorldRotationX`, `i()` becomes `getRotation`, `j()` and `l()` become `getScaleX` and `getScaleY`, `t()` and `u()` become `getX` and `getY`, `D`, `E` and `z` become `setX`, `setY` and `setScale`, and `skeleton.b(...)` becomes `findBone`. I also switch to the new helper names: `getRandomInt`, `getRandomFloat`, `getIdFromName`, `getStringFromId`, `cosDegrees`, `sinDegrees`, `distanceBetween`, `angleBetween`, `rotateScalePointX/Y`, `Bitmap.drawFilledRect`, `Bitmap.drawStringAtPoint` and `Debug.log`. Those are probably being renamed in their own classes in the same change, and I still need to confirm that every old name is gone project-wide. I considered keeping the old helper names as thin aliases, but that leaves two spellings for the same thing, which is the confusion I am trying to remove.

One mapping needs more care than the rest. The parent-offset code currently calls `Utility.transformPointX/Y(parentX, parentY, x, y, px, py)`, and I want it to call `rotatePointX/Y`, which `drawDebugRange` already uses, though with five arguments rather than six. That is only correct if the two helpers compute the same thing. I need to check `Utility` before collapsing them. If they differ, this call must keep its own helper under a clearer name.

Comments have to follow the code. The note in `onChildLink` about following the chain returned by `h()` should say `getParent()`. The note on the integer random value should refer to `getRandomInt`, and the claim it makes still has to hold: the upper bound is exclusive, so `max + 1` reaches `max`, and `impactVfxs[getRandomInt(0, length)]` stays in range. The float version keeps its `max + 0.1f` padding.

There are a few edge cases. `onChildLink` matches bones by `toString().toLowerCase().contains("shootanimbone")`, which only works if `Bone.toString()` still returns the bone name. I should confirm that the typed `Bone` keeps this. The parent walk must still stop at a null `getParent()` and leave `shootAnimBone` unset when nothing matches. The per-frame copy in the update path keeps its order: x, then y, then scale from `fromBone`. The muzzle effect keeps passing the negated world rotation and the x scale of the owner's parent bone. The catch block in the bounds code names its variable `e`, which used to share a spelling with the bone type. After the rename that overlap disappears, and nothing else changes.

A test should pin down behaviour rather than names. It should cover three things. First, a spawner linked under a bone named "shootAnimBone" or a descendant of one must resolve `shootAnimBone`, while an unrelated chain leaves it null. Second, with `rotateWithParentBone`, `positionZ` must equal `rotationBoneOffset` minus world rotation or local rotation, depending on `useWorldRotation`. Third, child positions computed through the parent transform must match the values the current `transformPointX/Y` produces for a few non-trivial angles, so any difference between the two helpers shows up. A compile of the whole project will confirm that no old-named call remains.